The PayPal event handler cannot take part in retried server notifications the way the Google in-app manager can. When a PayPal status answer comes back on a retry, nothing in the PayPal path can accept it and report whether it went through. The handler also can only be built with a context and a callback, and it still expects the old event type in the intent's "info" extra. PayPal retries should be handled like the other payment methods, without touching the live handler's state.

Right now the handler has a single constructor. It takes a Context and a PaymentCallback and writes both into static fields. So anything that wants to call it for a retry would overwrite the live context and listener. Whatever dispatches retried answers probably creates handlers per payment method, so I give it an empty constructor that leaves those statics alone. I also add an instance method with the same signature GoogleInAppManager now has: context, url, response, notificationId, returning a boolean. The method works only with the context it is passed, never the static one.

For the answer itself I could copy the in-app approach, which compares the response with a quoted "confirmed" string. But a PayPal status answer has the payment status form, not that one. The SMS sender already knows how to read that form, so I hand the call to a new SmsPaymentSender and return its result. Its exceptions pass straight through, so the method is declared to throw Exception. That avoids a second parser that could drift from the first.

Separately, the "info" extra is now cast to TransactionRecord instead of PaymentEvent, and the old import goes away. Whatever puts that extra into the intent must now store a TransactionRecord, or the cast will fail at runtime, so the sending side still needs a look.

Tests should check three things. The result must match SmsPaymentSender's for the same inputs. Building the handler with no arguments must not change the static context or listener. An intent carrying a TransactionRecord must still be parsed.